The IRCTC ID bottom sheet view model is still written against the old result and toast API. It matches on Result.Error and Result.Failure and calls ToastHelper.showShortToast. The shared support code has moved to a different set of result cases and a single toast entry point, and the other screens are migrating to them. This view model needs to follow the current API so it keeps compiling and keeps its current error and success behaviour.

Right now the view model branches on Result.Success, Result.Error and Result.Failure in three places: the two request handlers and a final else-if check. Both error branches just set isError to true. When a successful response carries a status, it shows that status through ToastHelper.showShortToast and sets isSuccess to true. The rest of the codebase is moving to Result.GenericError and Result.Idle, as HowItWorksViewModel does, and toasts go through ToastHelper.showToastOnClick. So the old names here probably no longer resolve.

I'll map Error to GenericError and Failure to Idle, since both branches already do the same thing and the outcome doesn't change. I'll also switch the toast call to showToastOnClick with the same arguments. I'm not adding new handling per case. safeApiCall probably maps IOException to Result.Idle.INSTANCE now, so Idle here covers network failures. A test should check that GenericError and Idle each set isError. It should also check that a success with a non-null status sets isSuccess, and that a success with no error and no status changes neither flag.